When the photo file can't be created before opening the camera, PhotocaptureActivity only logs the error and launches the camera anyway. Also, an out-of-memory failure while handling the captured image crashes the app. Both cases should instead show the usual "Please try again..." prompt.

Right now, when createNewFile throws an IOException, the catch only prints the stack trace. Execution then goes on and probably hands the camera a path with no file behind it. The result handler wraps its image processing in a catch for Exception, which already shows a "Please try again..." dialog. But an OutOfMemoryError while decoding a large bitmap is an Error, not an Exception, so it escapes that catch and takes the activity down. The fix is to widen that catch to include OutOfMemoryError, so it reaches the same dialog.

For the file failure, I clear imageStringFormat, call AlertUser with "Please try again...", and return before the camera opens. Other capture screens get the same alert and early return without clearing imageStringFormat, and some of them also restore the preview. Clearing the string here means no stale image is left to pass validation, which is worth a test, along with one where the camera is not launched after an IOException.